When a feed or article is deleted from the database while it is still on screen, the reading screens crash. A removed feed's list, or a detail page whose article is gone, should stay empty and survive pause, resume and menu taps without crashing.

In ArticleDetailFragment, the menu handler `a(MenuItem)` switches on the item id and acts on `article` with no null check. The resume hook `q()` always calls `bindListeners(rootView)`. The pause hook `r()` calls `webView.onPause()` unconditionally. A page whose article has vanished, for example after keep-days clean-up removes the next article while the pager is open, probably never gets `article` or `webView` set. So tapping a menu item or pausing that page throws. I guard the menu handler by passing to `super.a(item)` when `article` is null. In the resume hook, I bind listeners only when an article exists. I guard `webView` in both resume and pause. I also call `webView.onResume()` on resume, which pairs with the existing `onPause()`.

I put the checks at each entry point rather than rebuilding the page on resume, because an empty page has nothing to show. `unbindListeners` stays unguarded, so I need to confirm it tolerates a page that never bound listeners. The list fragment needs the same treatment: it should accept a null `activeFeed` and skip `refreshCursor` when no feed loads. A test should delete a feed, open its list, pause and resume it, and expect zero rows. It should also remove the next article, page to it, click the checkbox and menu item, then pause and resume without a crash.